The dubbing fragments no longer build against the current StringColorUtil: their calls to setColorByVoice and fillColorByIndex pass the colour and index arguments by parameter name, which that helper no longer accepts. The fragments must compile again while colouring scored text exactly as before.

Today RvdNewDubFragment calls setColorByVoice with the bean plus greenColor, runColor and redColor as named arguments. It also calls fillColorByIndex with txt plus startIndex, endIndex and redColor as named arguments. StringColorUtil probably no longer exposes parameter names that Kotlin can bind to, perhaps because it is now a Java class, so named arguments are rejected. The simplest fix is to pass the same values positionally rather than change the helper or wrap it. The risk is ordering. Named arguments hid the declaration order, so I need to check StringColorUtil's signatures before relying on bean, green, run, red and on txt, start, end, red. Swapping start and end, or green and red, would still compile and would quietly miscolour text.

The same call pattern appears in RvdDubWordFragment and in both branches of RvdNewDubMultiFragment, so those change too. In the multi fragment, typeSetting is now read through getTypeSetting(). A null host must still compare unequal to true and select the horizontal layout. A test should confirm that a scored bean gets the same green, run and red spans as before. It should also confirm that fillColorByIndex colours exactly the start-to-end range.